The image cache's disk layer can hang or corrupt itself. Readers waiting for the disk cache to finish initializing can freeze for good, and clearing the cache when no disk cache is open leaves readers thinking it is still initializing. Closing and flushing do not actually exclude concurrent disk access, and a failed bitmap write can leave a cache entry stuck mid-edit. I want the disk cache to stay consistent and responsive under concurrent add, get, clear, close and flush calls, so image loading never deadlocks and failed writes do not block later writes of the same key.

Several paths that touch diskCacheLock do not agree on how they use it. diskCacheLock is a coroutine Mutex, and clearCache and addBitmapToCache use withLock on it. closeDiskCache and flushDiskCache instead call synchronized(diskCacheLock), which takes the JVM monitor of the Mutex object rather than the Mutex itself. Those two operations therefore exclude nothing: a close can run in the middle of a write or a delete. I am switching both to diskCacheLock.withLock so every path goes through the same lock.

The reader's wait loop in getBitmapFromDiskCache is worse. While initializing is true it calls lock() on the mutex. As I read it, the surrounding code already holds the lock at that point. A kotlinx Mutex is not reentrant, so this suspends forever, and it also keeps the lock that initDiskCache needs in order to clear the flag. The loop should release the lock, yield so the initializer can get in, and then take the lock again before re-checking initializing. The relock runs inside withContext(NonCancellable) in a finally block. If the coroutine is cancelled during yield, the enclosing withLock still expects to own the mutex when it unlocks, and an unbalanced unlock would throw. A simpler option would be to make the flag a wait/notify condition, but the rest of the class is coroutine-based, and an unlock/yield/lock spin keeps the change small. The existing InterruptedException catch stays as it is. It probably never fires now, but removing it is not needed for this fix.

In clearCache, initializing is set to true before the check for a null or closed diskCache. That check returns early, which skips the initDiskCache launch meant to reset the flag. Readers then spin forever once the loop yields properly. I am moving the assignment below the early return so the flag is raised only when a delete-and-reinit will actually happen.

In addBitmapToCache, the Editor from diskCache.edit(key) is a local variable inside the else branch. If compress or newOutputStream throws, the catch block cannot reach it and the entry stays in edit. DiskLruCache then probably refuses further edits of that key until it is reopened. I am hoisting editor next to out and calling abortUnlessCommitted in the catch. That call is a no-op after a successful commit and releases the entry otherwise. I still need to check that the commit path, which sits in the lines I am not touching, calls commit before any later step that could throw, so the abort does not undo a good write. I also need to check that the abortUnlessCommitted call itself cannot throw from the catch block.

Tests should pin down the following. A getBitmapFromDiskCache call that starts while initializing is true returns once initialization finishes, instead of hanging. clearCache with no open disk cache leaves readers unblocked. Cancelling a waiting reader does not cause an unlock exception. A compress failure lets a later addBitmapToCache for the same key succeed. flushDiskCache and closeDiskCache do not overlap a concurrent write.